Tapping a push notification handled by MyJPushReceive opens the wrong screen, or none at all. It routes on the SDK's notification type rather than the business "type" in the extras JSON that MyJGPushReceive uses. Both receivers should send the same notification to the same page.

Right now onNotifyMessageOpened switches on notificationMessage.notificationType, which is the SDK's own field, not our business code. The class comment says its routing duplicates MyJGPushReceive, but that receiver reads "type" out of the extras JSON. So the two disagree, and case 1 (bill management) and the rest probably fire on the wrong values or never. I'll parse notificationMessage.notificationExtras with org.json's JSONObject and take optInt("type"), leaving the switch table as it is. I won't reuse notificationType or add a new mapping. Matching MyJGPushReceive keeps one source of truth for the table.

Extras can be null, empty or malformed, and the JSONObject constructor throws then. So I'll catch the exception, default pushType to -1 and let it fall through to opening nothing. Note that optInt returns 0 when "type" is missing, so 0 must stay unmapped. A test should send extras with type 1 and assert the bill-manager route. It should also check that missing or bad extras navigate nowhere.